This helper class does not build cleanly and is hard to follow. Many calls use short, unclear member and class names where the public AndroidX, Compose and Kotlin APIs are meant. Several call sites also have type mismatches, such as a raw `MutableState`, a colour passed where a long is expected, and a non-string event name. Separately, `unwrapDrawable` returns null or throws for wrapped drawables when it should hand back the inner drawable.

I want the file to compile against the real library APIs and read clearly. Apart from the drawable fix, its current behaviour should stay as it is.

Most of this class talks to its dependencies through names I can't read: `navigator.b().e` and `.f`, `destination.p`, `X0.o_2` with members `g`, `c` and `d` and its coordinator's `O0`, the `N1.e_2` tag ids, `b2.Z.d`, `b2.l_2`, `h0.d_2`, and `kotlin.jvm.internal.E_2` with a field `a`. Each of these stands for something public and well known, such as a navigator's back stack and transition flow, a dialog destination's properties, `SemanticsNode`, the androidx.core tag ids, `KeyEventDispatcher.Component`, `MutableVector` and `Ref.BooleanRef`. Until they point at the real declarations, neither the compiler nor a reader can check them. A few calls are also wrongly typed. `selection as MutableState` lacks a type argument. `AppColors.selectedColor` is passed where the neighbouring argument shows a long is expected. `logEvent` receives `event` instead of a string. `containsObject` takes an oddly specific item type even though it only compares objects.

The key-event helpers are mostly a renaming job. The pre-28 path reads its manager and listeners from view tags, so those ids become `androidx.core.R.id.tag_unhandled_key_event_manager` and `tag_unhandled_key_listeners`. The decor-view step in `dispatchKeyEvent` currently calls `b2.Z.d`, which I take to be this file's own `onUnhandledKeyEvent`. I'll call that directly and keep the existing order: window first, then the unhandled-key step, then `KeyEvent.dispatch`. The `component` parameter becomes `KeyEventDispatcher.Component?`.

For `collectSemanticsNodes` I'll keep the control flow and only give it proper names. The explicit stack becomes a `MutableVector` with capacity 16 and size 0, and children come from `getChildren(false, false, false)`. The coordinator comes from `findCoordinatorToGetBounds` and is tested with `isTransparent`. Properties come from `unmergedConfig.props`, and the excluding keys are `InvisibleToUser` and `Disabled`. Bounds become `boundsInWindow().roundToIntRect()`, which needs two new imports. The scroll check becomes `SemanticsActions.ScrollByOffset` plus `VerticalScrollAxisRange.maxValue`, invoked as a function, with a strict `> 0` test. The handling of a null coordinator stays as it is. I'll just correct its comment to use the new property names.

The one intended behaviour change is `unwrapDrawable`. Today it returns null for a `T1.h_2` that is also a `T1.i_2`, and the cast to `T1.i_2` throws `ClassCastException` for instances that aren't also that type. The natural meaning is that a `WrappedDrawable` yields its `wrappedDrawable`, which can itself be null, and any other drawable comes back unchanged. The nullable return type already allows for the null case.

I could leave the unclear names in place behind aliases, but that keeps the file opaque. Using the real names lets the compiler check each call. For the smaller fixes, I'll give `MutableState` the type argument `<Any?>` and pass `selectedColor.value.toLong()`, matching the argument next to it. `java.util.Objects.toString(event, null)` turns the event into a string while still passing null through. `checkItem` will read `flag.element` from a `BooleanRef`. Other files need a look too. `navigator.backStack`, `navigator.transitionInProgress` and `destination.dialogProperties` must exist under those names, and callers of `containsObject` and `dispatchKeyEvent` must pass compatible types.

Tests should cover the following:
- `unwrapDrawable` with a `WrappedDrawable` around a real drawable, with one wrapping null, and with a plain drawable.
- `collectSemanticsNodes`: a node with `maxValue` exactly 0 is not reported, zero-area bounds drop the subtree, `InvisibleToUser` drops the subtree, and a reported node gets depth + 1.
- `dispatchKeyEvent` still stops at the first step that consumes the event.
- `checkItem` returns whatever the callback set on the flag.